Several shared classes in the app have numbered names that say nothing about their purpose: the live-room chat adapter is `ChatAdapter2`, the visibility helper is `ViewUtils2`, and the permission helper is `PermissionManager2`. The voice room fragment, and other fragments such as the live room chat fragment and the personal center, refer to them under those names. This makes the code hard to read and invites confusion with any unnumbered siblings. I want these classes to carry descriptive names, with every caller updated to match and no change in behaviour.

`VoiceRoomFragment` depends on three classes with numbered names. `ChatAdapter2` is what `createChatAdapter` builds and returns, using the activity, the fragment, `false`, `roomType` and `true`. `ViewUtils2.setVisibility2` hides `screenModeButton` in three places. Two are for room type 18: one at initial setup and one where the voice manager is rebuilt with its mic-list and seat-click callbacks. The third is in that same rebuild path for type 19. `PermissionManager2.getInstance().requestRecordAudio` is called in `scheduleMicAction`, and its grant callback runs `dispatchMicAction`. None of this is wrong. The problem is only that the names hide what the classes do.

The plan is a pure rename. `ChatAdapter2` becomes `LiveRoomChatAdapter`, `ViewUtils2` becomes `VisibilityUtils`, and `PermissionManager2` becomes `AppPermissionManager`. Method names stay as they are: `setVisibility2`, `getInstance` and `requestRecordAudio`. Renaming those methods would widen the change, and the aim here is to rename types only. I could add aliases or deprecated subclasses that keep the old names, but that would leave two names per class. Since the whole project is being updated at once, a clean cut is simpler. This fragment already imports `ViewUtils`, so the visibility helper needs a name that sets it apart rather than another number.

In this file the imports and every use site change together. The `createChatAdapter` override changes its return type to the renamed adapter, and it must still agree with whatever `BaseLiveChatFragment` declares. That base class probably declares the adapter type abstractly, so it needs checking. Other files move with the same sweep. `LiveRoomChatFragment` uses the adapter and the permission manager, including `hasRecordAudioPermission`. `MbPlayLiveRoomFragment` holds a `chatAdapter` field and also switches `ClientManager2` to `LiveChatClientManager`. `PersonalCenterFragment` picks up renamed base classes, listeners and fragments. The renamed classes themselves, and any XML, reflection or keep rules that name them as strings, still need a look, because the compiler will not catch those.

There is no behavioural edge case in this file. The room-type branches, the null-activity guard in `createChatAdapter`, and the permission callback all stay unchanged. The build is the main check: a clean compile with no leftover references to the old names. Beyond that, a smoke test should confirm three things in a voice room. The screen-mode button stays hidden for types 18 and 19, the chat list still fills, and requesting the microphone still leads into `dispatchMicAction` once permission is granted.